The download settings fragments bind their view model under the abbreviated layout variable `vm`. The voice quality screen's state fields are also named `highState` and `mediumState`, which reads as if they hold arbitrary state when they are really checked flags. Both names should become self-describing and consistent across the download screens.

Today every download fragment returns `BR.vm` from `initVariableId`, so each layout must declare a variable called `vm`. The voice setting fragment observes `voiceTypeState.highState` and `voiceTypeState.mediumState` and pushes the posted boolean straight into `binding.cellHigh` and `binding.cellMedium` through `setCheckState`. The comment there already says the view model alone decides which cell is checked, so the fields really are checked flags. Calling them `highChecked` and `mediumChecked` says that directly. I'm renaming rather than adding aliases because two names for the same LiveData would only invite drift.

The variable ID only resolves if each layout's `<variable name>` becomes `viewModel`. The `BR` constant is generated from those names, so every download fragment's layout has to change together, along with the voice state class fields and any layout expressions using `vm.`. A missed layout would probably fail the build, or leave the binding with no view model. A check should confirm that each download screen still renders, and that toggling voice quality moves the checkmark between the high and medium cells.